The splash screen's binding class, ActivitySplashBinding, still carries its own static inflate and bind helpers. These tie it to the app's resource class and to DataBindingUtil. The same helpers appear in the other binding classes in com.lordedex.databinding. I want these classes slimmed to what they describe: the bound views, the constructor and any data accessors. Layout inflation and binding would then happen in one place rather than be repeated per class. That cuts the public surface and the coupling to resource ids.

Today ActivitySplashBinding is an abstract ViewDataBinding subclass that holds the imageView field (a GifImageView) and sets it in its constructor. On top of that it offers six static helpers. Four inflate overloads forward to ViewDataBinding.inflateInternal with R.layout.activity_splash, and two bind overloads cast the result of bind(component, view, R.layout.activity_splash). Three of these are marked @Deprecated because they take an untyped component. Those helpers are the only reason the class imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.lordedex.R.

I am removing the helpers outright rather than keeping only the non-deprecated overloads. Even those still need R.layout and DataBindingUtil.getDefaultComponent(), so keeping them would keep the coupling I want gone. With the helpers gone, LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R become unused imports, and I drop them. View stays because the constructor takes a View root. NonNull and GifImageView also stay. The field, constructor and class hierarchy are untouched. I am making the same cut in the sibling binding classes: item filter option, order detail (which also loses its getViewModel accessor), wishlist menu, product item and others.

The main risk is callers. Anything that calls ActivitySplashBinding.inflate(...) or ActivitySplashBinding.bind(...), probably the splash activity, will stop compiling. It still needs a look and a switch to the DataBindingUtil entry points, such as setContentView, inflate or bind with the layout id. The check that matters is that the project builds and that the splash screen still inflates with imageView populated. A test should pin down that obtaining the binding through DataBindingUtil for activity_splash returns an ActivitySplashBinding with a non-null imageView.